The savings-type row binding, like its sibling row bindings, looks up its clickListener and item variable ids through a constant holder whose name, BindingIds4, is unclear. It says nothing about what it holds. These ids should come from a clearly named, shared source, so the row bindings read consistently and stay easy to maintain.

Today ItemSavingsTypeBindingImpl.setVariable compares the incoming variableId against BindingIds4.clickListener and BindingIds4.item. When clickListener matches, it stores the ItemClickListener and sets dirty flag 0x1. When item matches, it stores the SavingsTypeItem and sets 0x2. Either way it then notifies with the same id and requests a rebind. The sibling bindings for savings-stat rows and recurring safe-transaction rows use the same holder and are being moved to ViewTypeIds in the same pass. The recurring one also drops its colour holder in favour of the app's R.color entries. To match them, I switch the import and all four references here to ViewTypeIds and leave the control flow and dirty flags as they are.

The thing that matters is that ViewTypeIds.clickListener and ViewTypeIds.item carry the same integer values the generated layouts pass into setVariable. If they don't, both branches miss and the variable falls through to the else branch. That probably leaves the row without its item or listener. BindingIds4 is probably unused once the last caller moves, but that still needs a look. A test should set each variable by its ViewTypeIds id and check that setVariable returns true and that the row shows the item and forwards clicks.